The match edit dialog no longer compiles against the tightened model and view APIs. The condition-filter request now yields a read-only list, and the voice bar's info can no longer be assigned as a property. The dialog should build and behave as before.

Other files are replacing raw Single types with typed ones and MutableList with List, so MatchModel.getConditionFilterMatch() probably now returns a Single of a read-only List of ConditionFilterInfo. The zip call in this dialog pins its second type argument to MutableList, so it no longer matches. Because the combiner only reads t2 to refill the timbre list and passes t1 through, List is enough. I change that type argument rather than copying the result with toMutableList, since nothing here needs to mutate it.

The voice bar assignment fails for a different reason. Kotlin property syntax for lorsaFenInfo probably no longer resolves because the voice bar exposes only a setter, so I call setLorsaFenInfo directly with the same LorsaFenInfo.

The zip semantics stay the same. It emits only when both requests succeed, and either failure goes to the error handler. A test should check that the timbre list is still refilled and that the first result reaches the subscriber unchanged.